The ad image and full-screen banner classes are full of leftover debug "logging": strings are built and then never used. Examples are the STORE_LOCATION builder call whose result is thrown away, and the various logMessage locals in loadBitmap and the view-time logging path. They add noise, allocations and lint warnings without producing any output. Clean them out so the code reads clearly, and leave behaviour unchanged.

In AdImageView, onCreate computes STORE_LOCATION and then calls StringUtils.newBuilder(...).append(STORE_LOCATION).toString(). The resulting string is discarded, so the only effect is wasted allocation. The method that reports view time builds a logMessage from logUrl and never reads it. loadBitmap assigns logMessage twice, once before getImageFromLocal and once in the non-null branch, and never passes it anywhere. FullScreenAdBanner repeats the same pattern in its URL building, its STORE_LOCATION setup and its loadBitmap(bannerUrl, isBanner). These look like places where a log call was stripped out and the message construction stayed behind. I could route them through a real logger instead, but nothing consumes them today. Adding output would change behaviour, and deleting them keeps the cleanup neutral.

None of the deleted expressions has side effects beyond building strings. String concatenation and a builder's toString don't throw here, so control flow in loadBitmap stays identical: it still returns temp_bitmap when non-null and otherwise falls through. Once the builder call is gone, AdImageView no longer uses StringUtils, so its import goes too. In FullScreenAdBanner I should check whether StringUtils is still referenced before touching that import. No test change is needed beyond confirming that loadBitmap and the view-time request to AdRequester behave as before.